The scroll accessibility delegate for NestedScrollView calls two scroll-view methods whose names are unclear and say nothing about their purpose. One returns the largest vertical scroll offset; the other does a smooth, nested scroll by deltas. A code comment repeats one of these names, and some locals are called `i` and `v`. Anyone fixing accessibility scrolling has to trace each call to learn what it does. These methods, and every caller, should have names that state their behaviour, with no change in what accessibility services see or in how scrolling works.

Today the delegate handles scroll actions, fills in accessibility events and builds node info for a NestedScrollView host. For a forward scroll it adds the viewport height (height minus top and bottom padding) to getScrollY, caps the result at the value of `D67h79DbKkWCcE5KtWypNLxZ0a()`, and, if the target differs from the current offset, calls `CbRLW57QN5Ctv8qsOi` with a horizontal delta that returns scrollX to 0, the vertical delta, and `true`. It then returns true, or false when nothing would move. The event path marks the event scrollable only when that same bound is above 0 and reports it as the maximum Y. The node-info path offers scroll actions only for an enabled host whose bound is above 0.

The only problem is readability. The names of the two scroll-view methods do not say what they do, so the comment "Capped at the value ... returns" tells a reader nothing. In onInitializeAccessibilityEvent the delegate id sits in `i` and the cast host in `v`, while the action-handling branch already calls its cast host `scrollView`. The file is inconsistent with itself.

I'll rename at the source and not paper over it here. The bound becomes `getMaxScrollY`, matching the event setter it feeds (`setMaxScrollY`) and the `maxScrollY` local in node info. The scroll call becomes `nestedSmoothScrollBy`, since its arguments are deltas and the trailing `true` asks for a smooth, nested scroll. Private wrappers or extra comments in this delegate would leave every other caller with the unclear names. Renaming the declarations on NestedScrollView fixes all call sites at once. The local `i` becomes `id` and `v` becomes `scrollView`, which matches the action branch.

Behaviour has to stay exactly the same. The comparisons stay as they are: `> 0` for scrollable, `!=` before scrolling, and `Math.min` for the cap. The `0 - getScrollX()` horizontal delta and the `true` argument are untouched. In node info the bound is still read through a fresh cast of `host` while the scroll offset comes from the local. I'm leaving that as is, because collapsing it is a separate cleanup. Renaming `v` to `scrollView` in two separate switch branches is fine in Java, since the two declarations sit in different methods, even though Java case labels do not open a scope of their own. It still needs a check that no other `scrollView` declaration shares a switch block with these.

The declarations on NestedScrollView have to change along with this file. Any other callers of those two methods, probably inside the scroll view itself and perhaps in related helpers, need a look so nothing still refers to the old names. The comment mentioning the bound should name `getMaxScrollY`, so it stays correct.

Tests should pin behaviour, not names. A forward scroll action caps the target at the maximum scroll Y and returns false when the view is already at the bound. An initialized event reports the ScrollView class name, is scrollable only when the bound is above 0, and carries that bound as its max Y. Node info for a disabled host, or a host with a bound of 0, gets no scroll actions. If such tests exist they should pass unchanged, and that is the check that this stays a pure rename.